The story detail mapping for the home feed still reads the old business data: the generic feed state, a notices pair and a fixed set of feed item kinds. The home screen's source now supplies a top-news page, a refreshable state and the home player's muted and playback state. The mapping should build the home screen content from those sources, so the feed, loading flag and player controls stay accurate.

Right now HomeMappingContinuation takes businessData.state, casts its data to FeedContent and maps each item. Story items get a copied story with a rebuilt content list. Ad and LinkItem pass through as they are. HomeScreenContent is then filled with state.isRefreshing, notices.primary and notices.secondary. HomeScreenContent's constructor now wants an isMuted Boolean and a PlaybackState3 in those slots. The business data probably exposes newsRefreshable and homePlayer for this. So I'll read the state from newsRefreshable and cast its data to TopNews, which holds a List<FeedItem>. The loading flag becomes state.isLoading, and the two player fields come from homePlayer.isMuted and homePlayer.playbackState.

DataState needs a star projection, DataState<*>, because it is generic. The FeedContent, Ad and LinkItem imports go away. The when over items now keys only on StoryItem, and every other FeedItem passes through untouched with an else branch. That is simpler than listing kinds TopNews might add later. The cast to TopNews still throws if some other data type arrives, so I need to check the producer's type. A test should feed a TopNews with mixed items. It should check that only the StoryItem content is rebuilt, that the other items stay in their original positions, and that isLoading, isMuted and playbackState end up in the right constructor slots.